The DAO classes use confusing names. Parameters carry a stray "m" prefix that normally marks fields (mAlbumId, mContext). Some names are vague or misspelled (image, vaule, cs, status for a generic value). In the collect DAO, the method that rewrites a row's pic_url is named like a boolean check (isUpdateImageUrl), even though it returns nothing. I want these names to say what they hold, and the URL-update method to be callable as updateImageUrl. Behaviour and SQL should not change, so this is easy to review. Readable names matter because these small DAOs are easy to misuse.

In the collect DAO, isAlbumExist(String mAlbumId, String image) runs a select that matches both pic_id and pic_url. isAlbumExists(String mAlbumId) matches on pic_id alone. isUpdateImageUrl(String pic_url, String pic_id) runs an update through rawQuery and steps the cursor so the statement actually executes. The "m" prefix suggests a field when these are plain arguments. "image" is really a URL. The snake_case parameters clash with Java style. The "is" prefix on a void method that writes to the database misleads callers into thinking it is a query.

I'll rename the parameters to albumId, picUrl and picId, and rename the method to updateImageUrl. I'll also bring the javadoc that mentions mAlbumId in line. The SQL strings, the bind order and the cursor handling stay exactly as they are, because this pass is about names only. The column names pic_id and pic_url keep their schema spelling. I considered also merging or renaming the near-identical isAlbumExist and isAlbumExists. I'll leave those names alone: they differ in what they match, and changing them would widen the set of callers to touch for little gain.

The same cleanup goes through the sibling DAOs and the preferences helper. That means albumId in the detail and favour DAOs, context in place of mContext, cursor in place of cs, value in place of status or vaule, and clearer locals like picUrls, added/exists and deletedRows. Renaming a public method breaks every caller of isUpdateImageUrl, so I still need to find and update those call sites. Tests should pin unchanged behaviour. isAlbumExist should need both columns to match, and a string "42" should still match an integer 42. isAlbumExists should ignore pic_url. updateImageUrl should set pic_url on every row with that pic_id.